The OTP request chain in LogInWithOtpPresenter calls the CompositeDisposable and Observable methods by the opaque names c, b and d. It should use the standard RxJava names add, doOnSubscribe, doFinally and subscribe, matching the rest of the codebase, so the code compiles against the real library and reads clearly.

Today the OTP request takes the result of AppUtils.applySchedulers(sessionStore.getOtp(request)) and chains c(OtpSentConsumer), b(OtpRequestFinishAction) and d(success, error). The whole chain is then handed to disposables?.c. The mapping is unclear from the names alone. From how the handlers are used, c on the observable probably runs on subscribe, b probably runs when the stream finishes, and d subscribes with success and error handlers. On the CompositeDisposable, c probably adds the result. I'll rename them to doOnSubscribe, doFinally, subscribe and add. That keeps the same handler classes, the same order and the same null-safe call. When disposables is null, the argument is still never evaluated, so no OTP request is sent.

The same renaming has to happen in the other presenters, actions and upload tasks that build these chains. Some of them also need their imports moved to io.reactivex CompositeDisposable. A test should check three things: a non-null disposables triggers one getOtp call, the loader shows on subscribe and hides on finish, and a null disposables makes no request.